Our request and response models map their fields to the server's JSON keys through a home-grown annotation. Serialization is meant to go through Gson, and the keys the server expects, such as Item_Type_Id or Price_Sale on order lines, must come out exactly as written. Every model's key mapping should be expressed in a form Gson honors, with no key text changed.

Right now OrderItem, PosPermissions and the many BaseResponse subclasses tag each field with a JsonKey annotation. In most files it comes from json.JsonKey, but PosPermissions imports it from c2.JsonKey, and it is unclear why the two differ. Gson probably ignores both. If so, it falls back to the Java field names and writes itemTypeId instead of Item_Type_Id, or leaves data unset when reading a response. The cleanest fix is to put Gson's own SerializedName on every such field with the same string. Field names, types and defaults stay as they are, and only the import and the annotation change. Keeping the custom annotation and adding a Gson naming strategy or adapter is a poorer choice, because the keys mix styles ("data", "PERMISSIONS", "Pr_Key") and no one rule covers them.

I will copy every key character for character, since the class comment says the keys must stay exactly as written. I still need to search the project for other users of JsonKey, and for any code that reads it by reflection, before I can drop it. OrderItem's detailState defaults to 0, so I should confirm that Gson builds OrderItem in a way that keeps that default. A test should serialize an OrderItem and check the exact key set. It should also deserialize a payload into DmOrderSaleDetailListResponse and PosPermissions and check that data and flags are filled.